The listener-registration methods on the server connection have misleading names. Components that only want request results (login, register, recover, matchmaking, rooms) have to subscribe through a method named for chat. That makes lifecycle pairing hard to read and easy to get wrong. The registration names should say what the listeners actually receive.

Every class that implements ResultCallback registers through addChatListener and unregisters through removeChatListener. That includes this application class, which re-registers on each new connection after shutting down and detaching from the old one. The name says nothing about results. The same confusion shows up in Login: its onCancel is documented as the login-success signal, and its onStateChanged is read as the minimum server version. So callback names in general have drifted from what they mean. I am renaming the result-listener pair to addResultListener and removeResultListener rather than adding new methods alongside the old ones, so that only one spelling remains for callers to use.

Here, the removal on the old connection and the add on the new one both have to switch together. If they don't, the shut-down connection keeps delivering to the app, or the new one delivers nothing. Every other caller changes too: the login fragments, AutomatchDialog, the game-room fragments, PlayerListFragment and Login. Each add/remove pair has to stay symmetric. A test should check that, after reconnect, the app is registered with exactly one connection.